On the landscape (horizontal) chart of a stock, opened from the stock screen's "横屏" button, two things are wrong. The previous, next and add/remove-watchlist buttons should show their pictures, and the add/remove button should look different depending on whether the stock is in the watchlist. Pressing the close button should also close the landscape view. After stepping to another stock with "next" and then closing, the stock screen should show the stock the user moved to, not the one they started from. Tests should cover both behaviours.

The landscape activity, tdxHPFragmentActivity, is today just tdxHqFragmentActivity forced into landscape in onCreate. Its view raises OEM messages, and the close button sends GGHPCLOSE. Nothing in this activity routes those messages anywhere, so the close button probably does nothing. The fix is to set a tdxViewOemListener on mView, guarded by a null check, that passes each message to tdxMsgProcessUtil.getInstance().onProcessMsg with the activity as context. Sending it through the app's central message routing reuses whatever already handles GGHPCLOSE. Handling that one message inside the activity would leave every other OEM message from the landscape view dropped.

The second problem shows up when the landscape view steps to another stock. It moves the shared scroll row kept in tdxProcessHq, but the portrait UIHqGgView keeps its own mCurRow. When the user comes back, tdxActivity only refreshes the top bar and parts for the old mszCode. So in tdxActivity, before calling super, I compare GetGgScrollCurRow() with mCurRow and call ShowStock on the shared row if they differ. Doing this on activation rather than through a callback from the landscape view keeps the two activities decoupled. It also covers any other route that moves the shared row. If the rows match, nothing changes, so a normal resume behaves as before.

For the button pictures, I first need to check how the landscape view sets backgrounds on mUpZxgBtn, mNextZxgBtn and mAddDelZxg. The tests should pin the result down whatever the cause turns out to be. I compare resource ids through Robolectric's shadow getCreatedFromResId, and a null drawable counts as 0. Both navigation buttons must have a non-zero picture. The add/remove button must have non-zero pictures both before and after a click, and the two must differ.

The close test opens 600519, enters landscape, presses next, and finds the ImageView whose drawable comes from the hp_close resource. It taps that view and asserts the landscape activity is finishing. Robolectric does not resume the underlying activity on its own, so I drive pause and resume through InstrumentationRegistry. After settling, the stock screen's texts should contain "青山酒业(000858)". That depends on the test fixture's stock list putting that stock next after 600519, which I should confirm. I also need small helpers: one to open landscape by tapping "横屏" and fetching the started activity, and one to read a drawable's resource id.